The project-loading task looks up its user-facing strings by raw numeric resource IDs such as 2131755262 and 2131755185. Nobody reading the code can tell which message is meant: the loading text, the progress label, the opening dialog or the reconciliation error log. The IDs also break silently if the resource table is regenerated. I want every string lookup in this task to refer to its resource by name. The messages users see, and the log text, should stay exactly as they are. The code should be readable and stay correct when resources change.

Today ProjectTask passes bare integer literals wherever it needs a string. That happens in the constructor's getString call for payload, in the runtime.start calls during reconcileLines and doInBackground, and in the two Log.e calls in their catch blocks. It also happens in the onProgressUpdate progress prefix and in the ProgressDialog message set in onPreExecute. These literals are generated resource IDs. Nothing ties them to a meaning, and if the resource table is rebuilt they can point at the wrong string, or at nothing, without any compile error.

The fix is to swap each literal for its generated R.string constant. I'm mapping them this way: 2131755262 to project_loaded, 2131755421 to aligning, 2131755185 to error_reconciling_datasets, 2131755300 to updating_datasets, 2131755299 to datasets_progress, and 2131755263 to project_opening. The same error ID appears in both catch blocks, so both get error_reconciling_datasets. I need to confirm these names exist in the string resources with the texts those IDs currently resolve to. If one is missing, it has to be added with the same text rather than invented. I'm keeping the existing text(...) helper and the direct getResources().getString(...) calls as they are. Routing everything through one helper would be a separate behaviour question, and the point here is only naming.

Nothing else about control flow changes. The "s1.c" tag stays. So do the progressListener assignment and clearing around reconcileLines and the kind-based switch in onPreExecute. One oddity I'm leaving alone: onProgressUpdate calls text with contextRef, while the other calls pass target. That is outside this cleanup, and it still deserves a look later.

R.string must resolve in this file's package, so I should check that the right R class is imported. A test, or a quick manual check, should pin down two things. The opening dialog should show the same "opening" message as before. Kind 1 progress should still read as the datasets-progress prefix followed by the message. A forced failure in reconcileLines should log the reconciliation error text under "s1.c".